When a user changes location or category before an earlier fetch has finished, the older request is not reliably cancelled. Its response can still arrive and override the results of the newer selection. Only the most recent location or category request should ever update the screen.

Before each new request, the fragment checks categoryFetchCallback, which the comment says is non-null only while a request is pending. It then calls async(null) on that callback as a way of cancelling it, and swaps in a fresh callback from setLocationCallback() or getCallback(). Calling async with null probably does not stop the in-flight request at all, so the stale request can still complete and deliver its result. The query library's callback offers abort(), which is the real cancellation call, so I'll use that at both call sites here.

The same pattern appears in LocationFragment, CountryLevelSpinner and CategoryLevelSpinner, and they all get the same change. Other files may still do this and need a look. I still need to check what an aborted callback reports to its handler, since the handlers clear the field on arrival. A test should fire two requests back to back and confirm that only the second one's data is applied.